QueryAccountRunnable still looks up the current account through the old AccountManager with AccountCallbacks, while the related callers are moving to the newer account API. It should resolve the account and its id through the new manager so account queries stay on one consistent source.

Today run() takes the current account from AccountManager.get().getAccount() as an AccountCallbacks and passes account.getId() to AccountManager.get().queryAccount, along with a QueryAccountListener wrapping this runnable. The surrounding code (FloatItem, the store items, BookPurchaseSession, ReadingPagesFragment) is switching to the account package. There, AccountManager2.getInstance2() supplies the account as AccountInfo, and the id comes from getUserId(). Leaving this class on the old types would keep two account sources alive and could split their state.

I'll make a straight swap: fetch AccountInfo from AccountManager2.getInstance2(), call queryAccount on the same instance, and pass getUserId(). The listener stays unchanged. I still need to check that QueryAccountListener matches the callback type the new queryAccount expects. The existing comment notes that getAccount() must return an account or the id lookup throws, and that precondition carries over to getUserId(). A test should pin down that the id handed to queryAccount is the current account's getUserId().